The lazy view finders for the firm "go to" dialog keep their dialog reference under a misleading name, textContainerDialog, as if it held a text container. Sibling finders use different names again. We want clear, consistent naming across these helpers so they are easier to read and maintain.

FirmGoToCaptionFinder is a small Function0 that holds the FirmGoToDialog it was built with. Each invoke() looks up tv_dialog_firm_go_to_caption on that dialog and returns null when the layout lacks the id. The field is named textContainerDialog and the constructor parameter textContainerFirmGoToDialog. Both names suggest a text container, not the dialog itself. FirmGoToSubtitleFinder uses the same confusing names, and FirmGoToLayoutFinder uses dialogFirmGoToDialog. I'll rename the field to dialog and the parameter to firmGoToDialog in all three, so they read alike. I'm not adding a shared base class, because each finder differs only in the id and the cast.

Behaviour stays the same: the same view id is looked up on every call. The field is public, though, so I still need to search the project for any code that reads textContainerDialog or dialogFirmGoToDialog directly. I'm also tidying local names in the related dialogs while I'm at it. A compile check is the main test, plus a check that each finder still returns its view.